When a pusher's push-url fetch fails, its toast can show up after the test that opened the pusher has ended, so it lands in a later test and breaks that test's toast checks. Each test should wait for its own failed-fetch toast, so toasts do not leak between tests.

Opening the pusher starts a push-url fetch in the background. When that fetch fails, the failure is reported as a toast on the UI thread. The tests now load against a port where nothing listens, so the failure is certain. Nothing makes a test wait for it, though, so the toast can arrive during a later test. That test's newToast assertions then fail. A fixed sleep in each test would be fragile, and a local push-url server with a stop in @After would not cover the tests that expect the fetch to fail.

I'll add a shared helper in the test utility next to closedPort. It waits until ShadowToast.shownToastCount() reaches a given count. Each loop sleeps 50 ms of real time and advances the host clock by 50 ms with passTime. It gives up after 100 tries, about 5 s, and does not fail on its own, so the caller's assertion reports a missing toast.

Callers need changes too. The pusher tests should wait for one toast and assert the fetch-failed text. The test that opens two modules should wait for two toasts. A test should pin down that each test's own toast shows up inside that test.